After picking a chapter from the table-of-contents list in the reader, the pager moves to the right chapter, but the list stays open on top of the reader. Picking an entry should close the list and show the reader again, with no leftover list fragment in the fragment manager.

In ReaderFragmentNavigator, both the replace-by-singleTop path and the popUpTo path call fragmentManager.popBackStack(id, 0). With flags set to 0, the FragmentManager pops everything above the named transaction but keeps that transaction itself. The navigation state, though, is popped with popUpTo and popUpToInclusive. So when navigation pops back to or past the entry that opened the menu list, the state drops the list while its fragment transaction stays on the back stack. The list fragment stays attached, and the reader never becomes the primary navigation fragment again. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE in both places also removes the entry's own transaction. For the replace case, a fresh addToBackStack(entry.id) right after puts the replacement back in its place, so nothing is lost there.

The popUpTo path now pops inclusively even when popUpToInclusive is false. That case still needs a look to confirm the resulting back stack is what's intended. In ReaderPanelsTest, the TOC-pick test already checks that pager.currentItem is 1. It should also check that the primaryNavigationFragment of navHostFragment's childFragmentManager is the reader, and that no MenuListFragment remains. Those checks should come after idling the main looper in a bounded loop, since the pop is asynchronous.